The editor's undo/redo commands and some views post state events through an unclear helper, `c_2.d().a(...)`, whose meaning is hard to follow. Event posting should read as ordinary EventBus usage in every place, with the same behaviour, so the code is easier to maintain.

SplitCommand currently posts `new EditorState(0)` through `c_2.d().a(...)` in two places. One is on the success path after the split, where both chartlet halves become `audioCopy()` values. The other is on the success path of undo, after the chartlet is restored and copied. The name `c_2` says nothing about what it does. From how it is called, it is probably a singleton event bus whose `a` method posts the event. I want every such call to use `EventBus.getDefault().post(...)` from greenrobot, so readers see plainly that it is a post to the default bus. The event object and its state code must stay exactly as they are. The failure branches post nothing now, and they still post nothing.

The same swap has to be made in the sibling commands: Add, Delete, Adjust, Filter, Effect and Crop. It also has to be made in the views that post EditorState or ClipState, so that no caller still uses the old helper. Before the swap, I still need to confirm that `c_2.d()` really is the same default instance that subscribers register on. If it is a separate bus, the events would stop reaching them. A test should check that a subscriber registered on `EventBus.getDefault()` receives one EditorState with code 0 after a successful split or undo, and none after a failed one.